This binding class, and its sibling generated bindings, call and override ViewDataBinding members under single-letter names whose meaning is unclear (i, n, d, f, k). They also do not implement the base class's members for invalidating every binding and for setting a variable. The classes should match the data-binding library's real API so they build against it and behave like any other binding.

Today the constructor builds its view array with ViewDataBinding.i(c, root, 3, null). It then sets dirtyFlags to 2, the first-bind bit, and calls n() to schedule a pass. d() copies and clears dirtyFlags under the lock and applies the colour writes. f() reports whether dirtyFlags is non-zero. k() handles only local field 0. These map directly onto executeBindings, hasPendingBindings and onFieldChange. n() becomes requestRebind. The view lookup becomes mapBindings, which takes an extra includes argument; I pass null there because this layout has no includes. The locking and flag logic stays exactly as it is. Only the names change, so each override actually overrides the library method.

The base class also needs invalidateAll and setVariable. For invalidateAll I reset dirtyFlags to 2 under the lock and call requestRebind, matching what the constructor does. Assigning 2 rather than OR-ing it in drops a pending bit 0. That is probably harmless, since the colour writes are guarded by a mask that includes the first-bind bit. setVariable returns false because this binding exposes no variables through variable ids. The same renames apply to the sibling bindings, and there the e.getContext() calls become getRoot().getContext(). A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable returns false for any id; onFieldChange returns false for ids other than 0.